The menu and vote key handling in GameController compares key codes against bare numbers such as 50 and 56. A reader has to know that these are the phone's 2 and 8 keys. The same magic digit codes are scattered through the other UI classes as well. The file also has some dead clutter: an unused exception message, a progress-bar width multiplied by 100 and then divided by 100, and throwaway locals in the pause screen. The aim is a clean-up that keeps behaviour the same and makes the key handling self-explanatory.

Two switches in GameController move a selection. One moves selectedItem over 3 entries and the other moves voteIndex over 5. Each has case 50 with case -1 going to Display.prevIndex, and case 56 with case -2 going to Display.nextIndex. The 50 and 56 are the ASCII codes that MIDP uses for the 2 and 8 digit keys. The -1 and -2 are the arrow codes. Canvas already defines KEY_NUM2 and KEY_NUM8 as compile-time constants with exactly those values. Swapping them in is a legal switch label and leaves the compiled behaviour unchanged. It only needs an import of javax.microedition.lcdui.Canvas. I am leaving the negative arrow codes as literals. They are device-specific and not Canvas constants, so there is nothing standard to name them with. I'll apply the same substitution in GameUtil's keyCodes and navigateMenu, ProgressScene, and Hud so that the codebase reads consistently. Hud's drawShadow anchor value 3 should become Graphics.HCENTER | Graphics.VCENTER, which equals 3.

The other edits are also meant to change nothing. In the catch block, the local that reads e.getMessage() is never used, so I can drop it. The bar width is clamped to at most 100 just before it is used, and barWidth * 100 / 100 is simply barWidth for those small values, so both fillRect calls can take barWidth directly. In the pause screen, the color and label locals are used once each, so I'll inline 1048575 and the "继续游戏" string.

No behaviour should change. A test should confirm that pressing 2 or up moves the selection back in both menus, and 8 or down moves it forward, with wrap-around at the ends. It should also confirm that the loading bar draws the same width at the 0 and 100 edges.